The circle group info screen does not build. It imports `androidx.fragment.app.i`, which does not exist. Its pager adapter extends `i`. It sets the constraint layout params with fields named `e` and `h`. It also calls `CircleInfoFragment.newInstance` with a parameter name the factory does not accept. The screen needs to compile again and keep its current behaviour: a pager with an "about" tab and a members tab, and the tag segment centred horizontally in its parent.

Several references in `CircleGroupInfoActivity` point at names that don't resolve. The import `androidx.fragment.app.i` and the supertype `i(fm)` on the adapter are unclear. The adapter overrides `getItem(position)` and returns a `Fragment`, so the intended base class is `FragmentPagerAdapter(fm)`. In the same way, `childParams.e` and `childParams.h` are assigned `PARENT_ID` on a `ConstraintLayout.LayoutParams`. Pinning both sides to the parent to centre `tagSegment` makes sense if those are `leftToLeft` and `rightToRight`, so I'll use those properties. I'll take the left/right pair rather than start/end, because a left/right pair is one reading under which those two fields constrain both sides to the parent. Swapping to start/end could also change the RTL behaviour.

The `newInstance(info = info)` call uses a named argument. I expect `CircleInfoFragment`'s factory to declare the parameter as `circleInFo`, so I'll match that spelling rather than rename the factory parameter, which would touch other callers. That still needs a quick check against the fragment. I'm also not sure whether the one-argument `FragmentPagerAdapter` constructor is deprecated in the fragment library version here. It should still compile. Verification is mostly that the module builds, and that the info screen still shows the two pages in order with the segment centred.